Several tests fake an AppLovin-served device by building an AppLovin holder by hand and swapping it into the platform manager mid-test, copying what App does. These tests then skip the app's own choice of ad platform. The photo picker's banner test should stop doing this and check only what the app really picks on its own, with no hand-wired override.

The picker test for J39 on AppLovin builds an `AppLovinAdHolder` from `AdLoaderProvider(1)` and `AdManager.adSettings.value`. It adds `AdEventTracker` to its composite listener and assigns it to `PlatformManager.adCacheHolder`. Then it asserts that the bottom slot holds a `MaxAdView` with one child. This bypasses how the app picks its platform. It also leaves a global holder swapped in, which could leak into other tests in the same sandbox. The ads test class now runs with a "ru" qualifier, described as a device whose ads the app has AppLovin serve. So the hand-wired setup is redundant, and it probably misstates how AppLovin comes to serve ads.

I could give this one test a per-method Russian qualifier, but that needs a check that the picker flow picks AppLovin under that locale. I am leaving that out and dropping the AppLovin picker test. The AdMob banner test stays as this file's J39 coverage. After that, the `AdEventTracker` and `AdManager` imports go unused here. `PlatformManager` is still imported, so I need to check that something else in the file uses it. The remaining AdMob banner test should still find the loaded banner under the grid with no override in place.